On the redemption checkout ("Jual Reksa Dana"), the fund card at the top is wrong. The held units do not appear next to "Jumlah Unit". They land in the slot meant for the NAV per unit, so the NAV the user sees is probably really the unit count. The "Jumlah Unit" row is also not level with its label.

The card should show:
- the latest NAV with its date under "NAB/Unit per …"
- the holding's total value under "Total Nilai"
- the unit count beside "Jumlah Unit", on the same line

This must hold for every held fund, not only the first. Users rely on these numbers to decide how much to sell.

The card is a `ProductDetailCardView`. When its delegates are wired, `unitTextDelegate` points at `unitText`, the same view that carries the NAV figure. Whatever the redemption screen pushes through that delegate as the unit count therefore goes into the NAV slot. It probably overwrites the NAV, and `amountText` is left without its value. That matches the complaint: the number under the NAV label is wrong and nothing sensible sits beside "Jumlah Unit". The fix is to point `unitTextDelegate` at `amountText`, the view whose id is `productDetailCardMV_amountTextAV`.

The second symptom is vertical. `amountTextView` gets the same top margin as `totalTextView`, `Spacing.x12` through `updateMargins$default`. That suits a value stacked under its label. "Jumlah Unit" and its value, however, are meant to sit on one line, so the extra margin pushes the value below the label. I plan to drop that margin call for `amountTextView` only and leave `totalTextView`'s margin as it is. Other screens reuse this card, and I should check whether any of them relied on the offset `amountText`. Probably none does, since the delegate never fed it the units.

I prefer fixing the card over having the checkout fragment write into a different view by id. The delegate is the card's public seam. A fragment reaching around it would leave the same miswiring waiting for the next caller.

In the checkout test, the existing flow checks the fund name but none of the card's figures. I want a helper that pins each value to its exact view with `assertSame`, using `R.id` lookups against what `shown` finds:
- "NAB/Unit per 15 Des 2026" in the unit label
- the NAV in the unit text
- "Total Nilai" and the total in the amount label and total text
- "Jumlah Unit" in the min-subscription label
- the units in the amount text

It also compares the on-screen top of "Jumlah Unit" with the top of the units text, which catches the margin problem. For the date label to appear, the portfolio fixture needs a `date` on `nav`, given as "15/12/2026". The formatted strings follow the Indonesian style, as in "Rp1.000,4", "Rp12.505" and "12,5". For the first fund, the total checked is the fixture's `max_nominal_all_unit`.

One fund is not enough. A card that happens to show the first fund's numbers everywhere, or that keeps stale state, would still pass. So I add a second holding, ID008 "Saham Dua", served from its own portfolio path. Its fixture is derived from the first by replacement, with units 5.25 and NAV 90.5. The expected card is "Rp90,5", "Rp475" and "5,25".

Opening that fund needs the second row's sell button. The current `openCheckout` clicks the single button that `PortfolioRowJobTest.button` finds for "Jual". I plan to collect every `TextView` whose text is "Jual" and pick one by row index. The no-argument `openCheckout` keeps opening row 0, so existing tests still open the first fund. An edge case to watch: any other "Jual" text on the Portfolio tab would shift the indices. The holdings list should order ID007 before ID008, and I will confirm that before relying on index 1.